Toasts that appear in quick succession overlap or leave uneven gaps. A new toast is placed from the current positions of visible toasts, which may still be sliding. Also, dismissing a toast while the others are moving leaves two animations fighting over its position. New toasts should land in their proper stacked slots, and dismissal should animate cleanly.

Right now `show` places a new toast below the lowest visible one. It takes the maximum of `t.y() + t.height() + TOAST_SPACING` over the visible active toasts, starting from 10. That reads each toast's live position. If a toast is mid-slide, or is being moved by `repositionToasts` after a dismissal, its `y()` is wherever the animation happens to be. The new toast then lands in the wrong place. The fix is to stack the slots from 10 the same way `repositionToasts` probably does, adding each visible toast's height plus spacing. That way a moving toast counts at its target, not its current frame. I prefer this to waiting for animations to finish or reading the animations' end values. It matches the layout rule and doesn't depend on animation state.

In `dismiss`, the timer and a running `slideAnim` are already stopped. A running `repositionAnim` is not, so it can keep driving the position while the slide-out runs. I'll stop it too when it is running, and update the comment. A test should show several toasts quickly and check that each new y equals 10 plus the sum of the earlier heights and spacings. It should also dismiss a toast during a reposition and check that no second animation moves it.